Several activities share constant names that mean different things, and the home screen's profile-refresh helper has a name that undersells what it does. In the main activity, the wallet-profile helper also refreshes the signed-in home screen, and its zero constant is called a "mode". Names should reflect each item's real role, with behaviour unchanged.

Right now MainActivity declares DEFAULT_MODE as 0, and so does VodacomActivity, while UniversalCheckoutActivity uses INITIAL_STATE for its own 0. That makes the same name mean different things in different screens. In MainActivity the value is just a plain zero, so I'm renaming it zeroValue there. DEFAULT_MODE then belongs to the checkout activity, and Vodacom's becomes DEFAULT_STATE, with its use in SuccessCallback updated to match. The static helper applyWalletProfile reads mainBalance, name and userId from the profile and refreshes the signed-in home screen, so I'm renaming it applySignedInProfile to match its comment.

This is a pure rename. The constant keeps its value of 0, and the helper's body and signature stay as they are. Every caller of applyWalletProfile and every reference to MainActivity.DEFAULT_MODE still needs a look so that none is left behind. A qualified reference to an old name should fail to compile, which catches it. The risk is an unqualified use that now resolves to a different constant. Tests should pin down that loading a profile still sets the balance and welcome text the same way as before.